The composable lambda wrappers, such as the one that opens the multi-choice settings dialog, type their composer as e1.p_2 and compute forwarded changed flags through e1.j_2.I. These names are unclear. Readers should see the real Compose Composer type and a descriptively named changed-flags helper, and behaviour must stay the same.

Right now ListItemLambda.invoke casts composerArg to e1.p_2 and unboxes changedArg without using it. It then passes e1.j_2.I(this.flags | 1) as the changed value to SettingsComponents.SettingsMultiChoiceDialog. The names say nothing about their roles. The value is the composer, and the helper converts recompose flags into the forwarded changed int. I cast to androidx.compose.runtime.Composer and call app.state.ComposerKt.updateChangedFlags instead. The argument stays the same, this.flags with bit 0 forced on, so the call is unchanged apart from naming.

I could add a local alias or comment and leave the calls as they are. But the same pattern appears in SliderContent, SliderSection, ButtonContent, ContentLambda, ToggleContent, ComposeUpdateAction, PlayerPanelContent and probably others, so I rename everywhere in one pass. This includes the ToggleContent and PlayerPanelContent comments that mention the old helper, so they stay accurate. SettingsMultiChoiceDialog probably needs its parameter typed as Composer to match, and that still needs a look. A test should check that flags of 8 forward 9 through the helper and that the dialog still receives every captured field.